API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 16 and 23, and SharedPreferences are opened with a literal 0 mode. Readers have to remember what each number means. The checks should name the Android release or mode they mean, with no change in behavior.

In MainActivity, the runtime-permission branch checks SDK_INT >= 23, and test() relaxes the StrictMode thread policy when SDK_INT > 8. The isOnline methods in ShowInfoService, DataService and AdminUnit use the same > 8 check. The notification code checks >= 16, and AdminUnit passes 0 as the preferences mode. Each of these has a named constant in the framework: Build.VERSION_CODES.M is 23, FROYO is 8, JELLY_BEAN is 16, and Context.MODE_PRIVATE is 0. Swapping them in makes the intent readable and lint-friendly.

I keep every comparison operator exactly as it is. The > FROYO check stays strict, so it still means API 9 and up. Rewriting it as >= GINGERBREAD would read more naturally, but the direct swap keeps the change plainly mechanical. The values are compile-time constants, so nothing changes at runtime and no new test is needed. A build that succeeds, plus the existing permission and notification paths behaving as before, is enough.